The helper that recalculates the total frozen amount on an internal account's freeze and unfreeze bills is hard to read because of its variable names. The list of IDs for the current batch is called `curAmtThawBillIds`, though it holds both freeze and unfreeze bills. The fetched bills dated on or after the batch are called `lasestBills`, which looks like a misspelling and does not say what they are. We want clear, accurate names and a matching doc comment so maintainers can follow the logic. Behaviour must stay exactly the same.

The recalculation takes the current batch of amount freeze and unfreeze bills in `curAmtFrozenThawBills` and finds the earliest `applydate` among them. It collects the batch's ids and queries `ifm_accountfrozen` for other bills on the same `account`. Those bills have an `applydate` greater than or equal to that minimum and an id not in the batch. For each fetched bill it calls `updateInnerAcctBillTotalFrozenAmt`. That method adds the signed amount of each qualifying batch bill to the fetched bill's `totalfrozenamount` in memory and returns whether anything changed. The logic is fine. The names around it are the problem.

`curAmtThawBillIds` suggests unfreeze bills only, but it is built straight from `curAmtFrozenThawBills`, which holds both kinds. A reader who trusts the name could think freeze bills are missing from the exclusion filter. `lasestBills` and `lasestBill` are probably a misspelling of "latest". Even "latest" would be wrong: the query returns every bill dated on or after the batch's earliest apply date, not the most recent one. "Later" describes what the filter on `applydate` actually selects.

I am going with a plain rename. The ids become `curAmtFrozenThawBillIds`, which matches the collection they come from. The fetched collection becomes `laterBills`, with `laterBill` as the loop variable and as the parameter of `updateInnerAcctBillTotalFrozenAmt`. I could have picked a name such as "subsequentBills", or rewritten the filter and loop. But "later" is short, pairs naturally with the singular, and says what the date filter does. Changing structure would mix a behaviour risk into what should be a zero-risk cleanup. The English doc comment on `updateInnerAcctBillTotalFrozenAmt` mentions the parameter by name, so it has to say `laterBill` too, or the comment will point at nothing. The surrounding Chinese comments and the other English comments name no variables, so they can stay as they are.

Every use has to change together. That covers the `not in` filter argument, the for-each loop, the call into the helper, and the stream over the collection after a change is detected. Inside the helper it covers the reads of `applydate`, `auditdate`, `billstatus` and the read and write of `totalfrozenamount`. The helper is private and static, so its callers should all be in this class. I will still search the class for any other spelling of `lasest` to be sure nothing is left behind. The query field list, the entity name, the filters, and the set of fields the stream reads all stay as they are.

There are no new edge cases, because nothing about evaluation order, filtering or arithmetic moves. The stream inside the loop that walks the whole collection after each update is worth a separate look. I am not touching it here, so this change stays a rename only.

For testing, the existing coverage of audit and unaudit recalculation should pass unchanged. A useful test would set up an account with bills before, within and after a batch that mixes freeze and unfreeze bills. It would check that only bills outside the batch, dated on or after its earliest apply date, get their totals adjusted, and that the batch's own bills are never adjusted against themselves. That pins down the behaviour the new names now describe.